The forum topic list screen misbehaves in several ways. Voice replies play on the ringtone channel, so they go quiet or silent when the ringer is down. Switching to another forum keeps the old forum's filter and pinned top topics. A failed follow request leaves the follow button showing the wrong state, and a successful one is handled as if it were a list reply. The screen can crash when a topic id is missing or the list reply cannot be parsed. The audio player is never freed when the screen closes. Each of these should behave correctly.

Voice playback reuses one MediaPlayer. It is created lazily and its routing is set only then, and it is currently given AudioManager.STREAM_RING. That ties voice-reply volume to the ringer, so on a phone set to silent or vibrate the clips are inaudible even with media volume up. Users expect media-volume behaviour for this kind of playback, so I'm switching it to STREAM_MUSIC. I'll fix the comment about routing to match. The player is also never released. Nothing in the activity frees it when it goes away, so I'm adding an onDestroy that calls release() and nulls the field. The null check in the play path then recreates it if needed.

The loop that updates playing or download state compares with mForums.get(i).getTid().equals(tid). That throws if any item has a null tid. The comment above already says a tid matching no item, including null, changes nothing. So I'm reversing the comparison to tid != null && tid.equals(item tid). A null argument then matches nothing, and null item ids are simply skipped.

When new extras bring a different fid, the code resets mURL, mTypeId, mPosition and mTypeArray. It leaves mFilterStr and mFilter alone, so the old forum's filter carries into the reload. It also leaves mForumTops set. The existing comment says top topics are added to the header once per activity and that a set mForumTops stops later refreshes adding rows. That guard is right for refreshes of the same forum, but it means a newly selected forum would keep the previous forum's pinned rows. Rather than weaken that guard, I'll clear the filter fields and, when mForumTops is non-null, remove those rows from the header's first child before nulling the field. The next load then adds the new forum's rows through the usual path. The removal assumes the top rows are the mForumTops.size() children that sit just before the container's last child. I still need to confirm that against where the rows are inserted. If the layout puts anything else after them, the index is wrong.

The follow request goes through the same onSuccess and onFailure callbacks as list loads, told apart by an action containing "action=myread". Today its success falls into the list-parsing code. I'll return early for it in onSuccess, before any refresh handling, which is fine since a follow probably never starts a pull-to-refresh. On failure, the click handler probably toggles isAttention and the icon up front. So onFailure flips isAttention back and resets mHeadAttention's background, using the same theme-dependent drawables: attention_add when not followed, otherwise attention_cancel_n for THEME_TYPE 1 and attention_cancel_ for other themes. I'll check that the click path really does toggle up front. If it doesn't, this revert would be wrong.

In the list-filling method, a null temp is passed straight to mForums.addAll and throws. On a first-page load the list is also cleared first, so a bad reply wipes what the user could see. I'll clear only when temp is non-null and skip addAll when it is null. The screen then keeps its current rows, and changeData still runs, which is harmless.

Tests should cover these points. Playback should use the music stream and survive a destroy followed by a new play. The state loop should accept a null tid and items with null ids. Switching forums should leave no filter and no stale top rows, and a second refresh should not duplicate rows. A failed follow should restore the prior icon and flag, and a successful follow should not touch the list. A null parse result should leave mForums unchanged.